Several data-binding classes reach into included bindings through opaque members such as `k`, `z()` and `e`, and through a few raw field writes. This makes them hard to read and fragile against the base class. They should use the standard `ViewDataBinding` calls, with the current behaviour kept.

Right now `ArriveShopOrderBinding` does three things through unclear names. It links `layoutBottomButton` by assigning `this` to its `k` field. It passes a bare `e` to `ButtonBindingAdapters.setButtonText`. At the end of `executeBindings` it runs the include with `z()`. Those names are probably the containing-binding field, the binding component, and the pending-bindings executor, but they say nothing to a reader.

I'll use `setContainedBinding(...)`, `this.mBindingComponent` and `executeBindingsOn(...)` in their place. These are base-class entry points, and `DeliverGoodsBinding` already calls `executeBindingsOn(...)`. Going through them also avoids writing the field directly. The same swap is needed in the other bindings, for example `WebViewBinding2`, `PlusMallRecordListBinding`, `CalculateQuotationBinding2` and the ones that set `mContainingBinding` by hand. The `0x2L` gate on the full-rebind text and the `null` check before linking stay as they are. A test should check three things: after inflation the include's containing binding is the outer binding, the save label appears on the first bind, and a later rebind still runs the include.